IconDrawable is hard to read and review. It uses bare numbers where Android already has names: a paint flag of 1, colors written as -1 and -14342878, and an opacity of -3. Comments then have to explain what each number means. The drawing code also carries casts and locals that add noise without doing anything. I want the class to say what it means directly, as part of the same readability pass going on across the launcher. Every icon must render exactly as it does now, and getOpacity must report the same value.

Right now the constructor builds its Paint with the literal flag 1 and sets the color to -1. A comment explains that 1 is the anti-alias flag. In draw, the "cache" and "settings" icons switch the shared paint to -14342878 for their dark details. In "cache" that value is first stored in a local named darkColor. Afterwards both icons set the paint back to -1. getOpacity returns -3 with a comment saying it is TRANSLUCENT. draw also copies this.name into a local icon before its if/else chain. It wraps the bounds values in explicit float casts before translate and scale, and casts the rotation angle in the gear-teeth loop.

None of this is wrong, but a reader has to decode every number. The comments exist only to translate those numbers, so the code and its explanation can drift apart. I want the code to carry the meaning itself. Then the comments that say "1 is ANTI_ALIAS_FLAG" or "-3 is PixelFormat.TRANSLUCENT" can shrink to whatever is still worth saying, such as why the drawable is translucent: only part of the bounds is painted.

For the framework values I'll use the framework names: Paint.ANTI_ALIAS_FLAG, Color.WHITE and PixelFormat.TRANSLUCENT. That means importing Color and PixelFormat. The dark rim color has no framework name. I could give it a named field, but it is used in only two places in this one method, right next to a comment that explains it. So I'll write it as the hex literal 0xff252522, which has the same bits as -14342878. In hex the alpha and RGB bytes are visible, which the decimal form hides. The darkColor local then goes away. The existing comments about resetting the style to FILL and restoring the color after the arcs stay, because they still describe real behaviour.

Dropping the casts must not change any arithmetic. translate and rotate take floats, so int arguments widen implicitly. In the scale call, width() and height() are divided by 24.0F, so the division is already done in float without the cast. Nothing moves into int division. Replacing the icon local with this.name everywhere gives the same result as long as name does not change during a draw. It is probably final, which is worth a quick check. The alpha handling is untouched: alpha is captured before the branches and reapplied after each color change, because setColor overwrites alpha. The stroke branch for "back", "check" and the fallback only changes in how it tests the name.

The same cleanup is happening in neighbouring classes. BackdropView moves to named paint flags and the View accessibility constant, and writes its colors in hex. Several listeners and suppliers drop single-use locals and String casts. Those casts only make sense to remove if the settingValues and settings maps are typed with String values. The reader and supplier classes lean on that, and their callers still need a look to confirm the typing holds everywhere. This file itself doesn't depend on any of that, so it can change on its own.

A test should pin down that nothing visible changes. Render each of the named icons, plus one unknown name for the fallback, into bitmaps of both square and non-square sizes, with full and partial alpha. Compare the pixels against renders from the current code. The test should also check that getOpacity still returns PixelFormat.TRANSLUCENT. It should check that after drawing "cache" or "settings" the paint is white again, with the alpha that was in effect before the draw.